The registration test for choosing a language only checks that the choice is saved, that the locale becomes Hong Kong Chinese, and that the language screen later marks it. It never checks what the user actually sees. Nothing confirms that the start screen shows Chinese texts on return, that screens opened afterwards are in Chinese, or that choosing English again brings English back. I want the test to cover that full round trip, so that a language switch that is stored but not shown in the UI is caught.

Today the test builds RegStartActivity, clicks lblLanguage, takes the next started activity as a RegLanguageActivity and clicks row 1 of its recycler view. It then waits for that screen to finish. It checks the saved language "tc", the zh/HK locale and the two versionCheck requests. Last, it builds a fresh RegLanguageActivity and checks that imgSelect is visible on row 1. Every assertion reads stored state. No view text is ever compared, so a bug where the choice is saved but the visible strings stay English would pass.

I want the test to follow what a user sees. After the first pick, I keep the start screen's ActivityController and take it through pause and resume, as happens when the language screen closes over it. Then I compare the texts of lblLanguage and btnNext with "繁體中文 開始登記". A newly built RegTermActivity should show "我已閱讀並接受條款及細則" on cbAcceptTerm, which covers screens opened after the choice. Then I go back to the language screen and check that row 1 is now the marked one. I pick row 0 and expect "English Start registration" on the start screen after another pause and resume. Picking English proves the switch works in both directions, not just once.

Because the pick now happens twice, I will move it into a private helper that takes the start activity, the row expected to be marked, and the row to click. Inside it I would rather not let the test harness start the language activity by itself. I will read the next started intent, assert that its component is RegLanguageActivity, and build that activity from the intent with a controller I hold. That lets me check the marked row on the same screen the user reaches from the start screen. A separately built instance would not show that.

Holding the controller also matters for cleanup. Once the screen reports isFinishing, I take it through pause, stop and destroy, as a phone would. A finished language screen that is never destroyed probably keeps its view model, and with it the view model's last request. That could leak into the second pick or into the server request checks. The two takeRequest assertions on versionCheck stay where they are, right after the first pick.

The cases to pin down are these: the marked row matches the saved language each time the language screen opens; the start screen updates after resume rather than only when rebuilt; a screen opened later also uses the new language. Whether RegStartActivity reapplies the locale on resume or needs a recreate still needs a look in the activity. If the texts only change on recreate, resuming alone would fail, and that is the gap this test should expose.